The single-selection screens, including the net-assets step, still call the shared selection helpers and adapter in the old Java style. They pass the context as an argument, call explicit setters, and declare a nullable clicked item. The shared helpers and adapter are moving to idiomatic Kotlin, so these screens need to use them that way too. They must keep compiling, and net-assets preselection, deselection and Continue-button behaviour must not change.

Today the fragment builds its five options by calling getSingleSelectionItem(requireContext(), R.string.label_net_assets_N). When it restores a saved choice, it marks the matching item selected and calls adapterWithSingleSelection.setLastSelectedPosition(list.indexOf(it)), so that a later tap can clear that item. Its onClick override takes a nullable SingleSelectionItem and only calls checkAllEmptyForButtonEnableDisable(). The shared pieces are being reshaped. getSingleSelectionItem becomes an extension on Context, lastSelectedPosition becomes an assignable property, and the click callback passes a non-null item. So each call site has to follow. If the override stays nullable after the interface stops being nullable, it probably no longer counts as an override, so that signature must change. The body never reads item, so tightening it is harmless.

I'm changing only call syntax. The option order, the string resources, the index stored for the preselected item and the button check all stay exactly as they are. The same rewrite is needed in the loan-details, board-member and how-much-to-invest fragments, where setToolbarData and getExclusiveOpp also move to receiver form. Any remaining callers of the old helper forms still need a look. A test should check three things in edit mode. The saved option is preselected, and lastSelectedPosition equals its list index. Tapping another option clears the first one. Continue is enabled only while something is selected.